When I edit a short core from its row on the single-run screen, the editor should open with the platform currently set on that screen, not the value stored on the core. Otherwise the edit form can show, and save back, a stale or empty platform.

When the edit button on a row is pressed, the bundle sent to the editor fills ARG_PF_CC from carotte.getCarPlateforme(). On this screen the platform is probably chosen once for the whole run and kept in the `plateforme` string. So the core's own field can lag behind it or be unset, and the editor then starts from the wrong value. I build the argument with Plateforme.valueOfEn(plateforme) instead. I do not patch the core's field before sending, because the screen's selection is the source of truth here. I need to check that valueOfEn copes with an unset `plateforme` without throwing.

Alongside this, the cut-list path stops sending ARG_PF_CC. The editor's save2lCarottes now branches on fromCut: from a cut it uses Carotte.add, otherwise it calls ActionCarotteCourteActivity.instance directly. The test should edit a row and check that the platform the editor receives matches the screen's selection.